The fighter's gameplay class is hard to follow because many names and comments say the wrong thing. A counter called retryCount actually limits air and wall moves. Walking reads a table called jumpHeights. The attack key calls handleSpawn and the special move calls handleSoftDrop. The hit-reaction tables carry jump and fall names, and comments talk about respawns and the camera where the code warps and clears key state. One initializer writes the same cell ten times in a loop. I want names and comments that match what the code does, with gameplay behaviour left exactly as it is.

The class drives the player fighter: it reads queued keys, runs a state machine over spriteIndex, and handles landing, wall moves, hits and damage. The logic works, but the vocabulary fights it. retryCount goes up on every wall jump or wall cling with a check of at most six, and resetState clears it on landing. So it counts moves made in the air and has nothing to do with retries. handleRotateLeft and its mirror set speedX from jumpHeights[typeId], but that value is a horizontal walking speed. Key 16 goes to handleSpawn, which starts attack states, and key 8192 goes to handleSoftDrop, which costs 2 health for a special move.

tryLand and canHit copy seven values from Hero into position, speed, acceleration and onGround. The tables are called jumpOffsets, fallOffsets, moveSpeeds, moveSpeedsAlt, accelerations, maxSpeeds and gravityFlags. Each is really one field of a hit reaction, indexed by what findTarget writes into its out array. I rename them reactionOffsetX/Y, reactionSpeedX/Y, reactionAccelX/Y and reactionOnGround, and rename the array checkArr to reaction so the call and the lookups read the same way. The change touches the Hero declarations too. I keep the values and their order untouched.

Other names get the same treatment. updateState2 runs after a move's animation ends, so it becomes updateAfterMove, and the stuckCount and case 25 comments follow. groundCheckA becomes stopAtEdge. In Hero its body has an if/else on velX where both branches set speedX to 0, so I collapse that to one assignment, which changes nothing. The call that runs when a hit connects becomes spawnSpark, and the blocksOthers comment, which wrongly says resetPosition, gets that name. In onGround handling the local shadows the field with the same name. I call it wasOnGround, because it holds the value sampled before landOnFloor updates the field. In the camera clamp I rename l, r, rl and rr to viewLeft, viewRight, left and right.

I also fix comments that describe the wrong thing. The warp branch calls world.warpTo and scene.clearKeyState. world comes from StageManager.getInstance(), so the comment should say StageManager and key state, not Player and the camera. The time-up block in onTick should say time is up and name the play screen, not "suspended" and "camera state". The queueKey note should call 0x10 the attack key. The loop that assigns scoreTable[0][0] = 10 ten times becomes one assignment, since the index never varies.

I could push further and restructure the repeated flip-sign expression or the near-duplicate wall branches. I keep this to renames and dead-code removal so the behaviour stays easy to verify. Renaming public Hero statics and protected methods means every other user has to move too. PlayerCharacter and Sprite are being renamed in the same pass. I still need to check the rest of the project for the old names, especially jumpHeights, drawShadow and groundCheckA, so nothing is left pointing at a name that no longer exists.

Since nothing should change at runtime, tests should pin current behaviour. A fighter gets exactly six air moves before the seventh is refused, and landing resets that count. Walking sets speedX to plus or minus walkSpeeds[typeId]. Each findTarget result applies the matching reaction row. A non-facing hit mirrors the X offsets, speeds and accelerations, while a facing hit keeps them unmirrored. stopAtEdge zeroes speedX and sets gravity to 0x1400 whatever the sign of velX. After init, scoreTable[0][0] is 10.